The host multiplayer screen still uses the older names from the home activity and the sign-in helper. It calls dismissProgress on the activity and casts the presenter to the nested HostSession type. Those members are being renamed across the project, so this fragment has to follow. Otherwise it falls out of step with the other multiplayer fragments and will probably stop compiling once the old names are gone.

This fragment closes the waiting dialog through homeActivity.dismissProgress() at the start of onSignInSuccess and onRequestSucceeded. It also casts presenter to BaseSignInHelper.HostSession to call onConnecting, onDisconnected and onResult. The sibling fragments are moving to homeActivity.dismissDialog(), and the shared base fragment is doing the same in onMessage, onSignInFailure and onSignOut. So here I switch both dismiss calls to dismissDialog(). I also change the three casts to BaseSignInHelper.Listener, which is probably the new name of the nested type that exposes these callbacks. I still need to check that Listener really declares onConnecting, onDisconnected and onResult(Option), and that the host presenter implements it.

Behaviour should not change. The dialog is still dismissed before the choice dialog or host list appears. Index 0 still starts hosting, and any other choice still goes to onDisconnected. A selected host is still passed to onResult before the list is cancelled. I keep this a pure rename and do not restructure the callbacks. A test can check that picking the first option reaches onConnecting and that picking a host reaches onResult with that host.